The game screens mark a "most studied" and a "recently studied" word level. Today the lookup is spread across several differently named finder and reader classes, and the game list code uses a mix of model names. One consistent pair of lookups is wanted, so the screens agree on these markers and the code stays easier to maintain.

CategoryCombiner, in the crossword pause view model, maps each emitted category list through mapLatest. For every category it asks MostStudiedCategoryFinder and RecentStudiedCategoryFinder for an id, calling findCategoryId(false) on each. Other screens ask the same two questions through PrimaryLevelReader, PrimaryLevelSource, SecondaryLevelReader, SecondaryLevelSource and NewLevelFinder. Those screens are moving to a single MostStudiedFinder and RecentlyStudiedFinder pair in lib.page.core, each with a find(includeBeginnerLevels) method. Both new classes query the history table on Dispatchers.IO and share toGameLevel. That helper turns a level in 50..99 into -1, the Beginner entry, unless beginner levels are included. The most-studied lookup returns 0 when there is no history. The recently-studied one falls back to 0 the same way when it finds no row.

Here I only swap the two imports and the two calls, and keep passing false so the Beginner -1 matching stays as it was. It is tempting to hoist the lookups out of the per-category loop. I am leaving that alone because the sibling screens keep it per item too. Any other callers of the old finder names still need a look. A test should pin down three things: a beginner-range history marks only the Beginner entry, an empty history marks nothing, and the most recent update_at row wins.